When adding a contact from the call log fails, the app still shows the "contact added" toast and selects the name as if it worked. A failed save should leave the user where they were, with no false confirmation, so they can see that nothing was stored and try again.

Right now the insert in CallLogFragment builds a ContentProviderOperation list and hands it to applyBatch on ContactsContract.AUTHORITY inside a try. The catch only prints the stack trace and then falls through. So the code after it always runs: the contact_Added toast and the assignment of NewLeadPagerAdapter.mSelectedname. The comment even says outright that both run either way. A failed write therefore looks exactly like a successful one, and the name is selected for a lead even though no contact was saved.

The smallest fix is to return from the catch, so the toast and selection happen only on success. The dialog then stays open, per the updated comment. I could move the follow-up code into the try, but an early return keeps the flow flat and the intent obvious. I still print the stack trace. I also need to check whether anything else after the selection, such as dismissing the dialog, belongs on the success path. A test should force applyBatch to throw and assert that no toast appears and mSelectedname is left unchanged. A success case should still set both.